The reading-history page has its title hard-coded as a Chinese literal in code, so it cannot be translated or kept consistent with the other novel pages that are moving their text into string resources. The page also builds its "titled list with an empty-state message" layout by hand, in the same way as the smart-scan page. I want the history title to come from resources and the page to look and behave exactly as it does now.

Right now NovelHistoryPage builds its own layout. It calls addTitledRoot, puts a weighted FrameLayout under the title bar, and places a ListView in it that is bound to the ArrayAdapter and to this page as the click listener. Over the list it stacks a centered TextView holding novel_empty_default, which it sets as the list's empty view. NovelSmartScanPage repeats the same block line for line. The only difference is that it keeps the TextView in a field and fills in its text later. getTitle returns a string literal. addTitledRoot reads that title into the title bar config during construction.

I'll move the block into NovelPageBase as one protected method. It takes the context, adapter and click listener, and it returns the empty TextView. I'm not passing the empty text in as a parameter, because smart scan changes that text while it loads. Returning the view lets history set its fixed text once and lets smart scan keep its emptyView field. The title becomes ResourceUtils.getString(R.string.novel_history_title). That string has to be added to the string resources. The class already uses ResourceUtils and R.string in its constructor, so resolving the title that early should be fine. The Gravity, LinearLayout, ListView and TextView imports are no longer used. A test should check these things: the page still shows the list under the title bar, tapping a row still reaches onItemClick, the empty message appears only when the adapter is empty, and the title bar text equals the resource.